Several fields on the FruitCrushSaga MIDlet have names that don't match what they hold. musicReady is really the sound on/off switch. ready records pointer support. tickCount and lastState hold the layout width and height. The names should say what the fields mean, so the menu, sound and layout code can be read and tested without guessing.

At present `musicReady` gates both `sound_play` and `sound_stop`. It is effectively the user's sound toggle, not a readiness flag. `ready` is set from `canvas.supportsPointer()`, and the splash and welcome screens print it as "touch". The constructors of `SplashScreen` and `WelcomeScreen` write `tickCount` and `lastState` from the canvas width and height. They then force the width to a fixed value and cap the height, and every `drawImage` offset except the fixed 0 x of the yes images is computed from those two fields. I am renaming them to `soundOn`, `touch`, `screenWidth` and `screenHeight`. This is a pure rename with no change in behaviour. Adding accessors or new fields would leave the misleading names in place.

Every reference has to move together. That covers the MIDlet, both screen classes and probably the other renderers, which I still need to check. MenuTest asserts on the field directly, so its three `assertFalse(game.musicReady)` checks become `game.soundOn`. They keep pinning that the sound toggle stays off, and that no player exists, after the soft-key and tap paths.